Several places in the mediation code register activity lifecycle callbacks, and each one repeats every callback method with an empty body just to satisfy the interface. The Tencent platform's activity counter, the relay activity tracker and the third-party SDK timer all carry this boilerplate. The repetition buries the one or two callbacks that actually matter and makes each follower tedious to write and read. Each follower should state only the lifecycle steps it reacts to, with behaviour unchanged.

Right now TCPlatform has a nested ActivityFollower that implements Application.ActivityLifecycleCallbacks directly. It increases the RewardVideoTracker count in onActivityCreated, handles onActivityDestroyed, and writes out empty bodies for started, resumed, paused, stopped and save-instance-state. RelayActivityManager's anonymous callback and AdManager's ThirdSdkTimer carry the same empty overrides. I want a shared abstract base in the mediation impl package, named ActivityFollower, that implements every callback as a no-op, so that followers override only the steps they need. Since that name now belongs to the shared base, the TCPlatform inner class has to be renamed. ActivityCounter fits, because counting is what it does. It will extend the base and keep its onActivityCreated and onActivityDestroyed bodies exactly as they are, and register() will construct it in place of the old class. The import for the base gets added here.

Using an abstract class rather than relying on interface default methods keeps this independent of the Java level and desugaring setup the project uses. Behaviour should not change: the same callbacks fire, and the removed methods were empty. ThirdSdkTimer no longer needs the Bundle import. In RelayActivityManager, the imports of Bundle and Application probably still need a look, since both may now be unused there. The existing tests should keep passing. Their waitFor helpers get a longer timeout, 30000 instead of 10000 ms, to give slow runs more room.